The music preview dialog only works if it has already been set up before the caller hands it a track. If setBgmItem is called before initViews has created the media player, for example when the dialog has no item yet, it breaks, because it assumes a player exists. The reverse also fails: if initViews runs after an item has been set, argument injection replaces that item. A track set by the caller should survive setup and play whatever the order of calls.

Today initViews calls ARouter's inject first, and that fills mBgmItem (and probably mShouldPlay) from the arguments. If there is no item, it returns without creating mMediaPlayer or wiring any listeners. setBgmItem stores the new item and then goes straight to mIvPlay and on to the player, reusing it. Its doc comment requires that initViews has already created mMediaPlayer. When a caller sets a track on a dialog that was opened with no item, the player is still null. Also, any later initViews run would inject over an item the caller stored.

My approach is to have setBgmItem fall back to initViews(null) when mMediaPlayer is null and return, so one path builds the player and the listeners. Inside initViews, I save mBgmItem and mShouldPlay before inject and restore them afterwards if an item was already stored. Injection then only fills in when nothing is set. The view bindings must still exist, so the rest of setBgmItem keeps relying on them. The other MusicPlayFragment variant needs the same two guards. A test should set an item on an item-less dialog and check that the player is created with that item and the should-play flag intact.